Across the shop screens, the click listeners and HTTP callbacks use clumsy, type-derived names like paramShopChooseOtherAddressActivity, localRequestBody and localRequest. That makes the code hard to read and review. Rename these parameters and locals to short, meaningful names such as activity, requestBody, request and e. Behaviour must stay exactly the same: the same request parameters, the same endpoints and the same callbacks.

SetDefaultAddressListener takes its activity through a constructor parameter named paramShopChooseOtherAddressActivity. When the user is logged in, it stores the selected address from ShopChooseOtherAddressActivity.addressList. It then builds a form body in localRequestBody with action_flag set to set_default, user_id and address_id, wraps it in localRequest, and hands that to HttpManager.execute with a SetDefaultAddressCallback. The logic is fine. Only the names get in the way: they repeat the type instead of saying what the value is. The sibling classes (QuantityClickListener, LoadAddressesCallback, SetDefaultAddressCallback, SelectAllCallback, LoadGoodsCallback, CheckCallback) have the same problem, so I'm cleaning them all to one convention.

I'm naming the constructor parameter activity, to match the field, and assigning it through this.activity so the parameter shadowing the field can't cause a mix-up. The locals become requestBody and request. I'm not restructuring anything, not touching the URL or form keys, and not changing how the callback is built. A plain rename keeps the review trivial and keeps the risk near zero. Since every reference is inside the method, no callers change. The check I care about is that each renamed local is still passed where the old one was: the body into post() and the request into execute(). A compile plus a quick run of setting a default address should confirm it.